The Wi-Fi lock binding flow in DeviceWifiActivity does needless work before calling the bind API. It creates a SmartlockBean that nothing uses. It also reads the stored user once and throws that result away, then reads it again for the real call. The same double read appears in the older add-device screen. This dead code should go, with no change to binding behavior.

In bindDevice, the code first calls new SmartlockBean() and never keeps the object. It then builds the LoginDetail JSON string. Before calling ApiService.bindFirstDevice it calls UserParam.ReadUser(mContext) as a bare statement, and calls it again as the first argument to the request. The first call's result is dropped, so the user is read twice. AddFirstOldActivity has the same pattern, and a comment there already admits the first read is discarded. I'll delete both stray statements in both places. In DeviceWifiActivity I'll also remove the SmartlockBean import, which should leave nothing else in that file using it.

Behavior should stay the same as long as neither side effect matters. SmartlockBean's constructor probably does nothing beyond setting fields, and ReadUser is probably a plain read from preferences. I still need to check both to be sure neither sets up state that something later depends on.

A test should confirm that bindFirstDevice still gets the user from ReadUser, along with the same serial number, device name, LoginDetail and "88888888". It should also confirm that ReadUser now runs only once per bind.